The new-car pages need to show buyers everything the data carries for a model and its versions. On a model's page, each version card should read its delivery time (for example "Delivery Time: 3 - 4 months") and should not fall back to a "Delivery: suspended" note when a time is known. A version's own page should fill its Specifications tab (engine type, transmission, engine capacity) and its Features tab (including the ex-factory price). Right now nothing checks what these pages actually draw on a phone-sized screen, so an empty tab or a wrong delivery line could go unnoticed.

The existing listing test goes from the Toyota make listing to the first model and then to the "Altis Grande X CVT 1.8" version. It builds each screen inline: it fetches the first CarList entry, calls NavigationMediator.navigateToModelDetailScreen, checks that the started intent targets NewCarsActivity, builds that activity and settles, then taps the version card through ComposeTaps and builds NewCarsVersionActivity. After that it checks the view-model responses, such as the version name, "1798 cc" and getIsActive. Those checks show the data reached the view models. They say nothing about whether the delivery line or the tab contents are drawn where a user can see them.

I want a second test that walks the same path but looks at the screen itself. Writing the navigation out a second time would double a fragile sequence, so I'll move it into two private helpers. openFirstModel takes a NewCarListingActivity and returns the model's NewCarsActivity. openVersion takes the model and a version name and returns the version activity. The existing test then calls these helpers and keeps all of its current assertions. openFirstModel settles before it reads getCarList. The new test builds the listing straight from the intent that navigateToChooseModelScreen started, so its car list may not be loaded until that settle runs. In the existing test the extra settle should probably do no harm.

A check that text is "drawn" only means something when the screen size is fixed. The new test therefore runs under @Config(qualifiers = "w360dp-h760dp-xhdpi"). This is the same phone-sized setup used by the other tests written for this round of fixes. I'll add a small assertDrawn helper. It takes ComposeTaps.textBounds for the text and requires a non-zero height, a top at or above zero, and a bottom within the decor view's height. The failure message includes the rect, so an off-screen or collapsed node shows where it ended up.

The test needs to pin down several things. On the model page, "Delivery Time: 3 - 4 months" must be drawn, and "Delivery: suspended" must not be among ComposeTaps.shownTexts. The negative check matters because a wrong fallback could sit next to the correct text without removing it. On the version page, "Engine Type", "Petrol", "Transmission" and "Automatic" must all appear in shownTexts, and "1798 cc" must be drawn inside the screen. Then the test taps the Features tab by its label R.string.lbl_features_text rather than a literal string, so the test follows the resource. After the tap, "Ex-Factory Price" must be drawn, which proves the second tab fills when it is selected and not only the default one.

Some edge cases need care. textBounds probably returns an empty rect when the text is missing, so the height check is what catches absence. For the specification labels I only require them in shownTexts and not fully inside the window, because they may sit lower on the page than the first screenful. The version is tapped at the centre of its text bounds. If the card is not laid out, that tap lands nowhere and getNextStartedActivity comes back null, so the failure would surface as a build error rather than a clean assertion.

Some things outside this test still need a look. The fixture data behind the Corolla must carry the 3 - 4 month delivery time and the version's specification and feature values. The model and version screens, and whatever maps delivery and tab data, probably need their own fixes for these checks to pass. The new imports are Activity, R and Config. ComposeTaps already provides shownTexts, tapText and textBounds.